Every Robolectric test class for the delivery-driver app repeats the same scaffolding. Each has a runner annotation, a stub DeliveryServer field, an AppDriver phone, and @Before/@After methods that prepare the phone and start and stop the server. This duplication should live in one place so new tests stay short and consistent.

Right now LocationOnOffReceiverTest, like FragmentMapTest, LoginTest, FragmentProfileTest and the other screen tests, declares @RunWith(RobolectricTestRunner.class). It holds a private DeliveryServer server and a final AppDriver phone. setUp calls AppDriver.preparePhone() and AppDriver.startServer(), and tearDown calls server.stop(). The block is identical everywhere, so any change to session setup means editing every file. I'll move it into one base class, DriverSession, in the AppDriver package. It will carry the runner annotation, the server and phone fields, and the setup and teardown. Each test then just extends it.

I'm choosing a base class over a JUnit rule because the tests use server and phone directly. That includes synchronized (server) in reports(), so the fields need to be protected and keep their names. A class-level @Config, like FragmentOrderHistoryTest's qualifiers, should stack with the inherited runner, but I'll check that. The existing tests should pass unchanged, and that is what proves the behaviour is the same.